Opening the comment page for an album photo can crash straight away: the page insists that the comments handed to it are an ArrayList, but the list the caller passes may be some other kind of list. The page should open and show the passed comments whatever list type it receives, and should still open when none are passed.

In onCreate the page reads the "comment" serializable extra and casts it to ArrayList<Comment>, storing it in a field of that same type. The runtime type of that extra depends on the caller. If it is any other List, most likely a Vector (this file already imports Vector, and the parsers probably build Vectors), the cast throws a ClassCastException before the page is drawn. A null extra passes the cast, and the existing comment says "getatlasinfo" results are only applied when the list exists, so that path must keep working.

I could make every caller copy its comments into a new ArrayList, but I would have to find each caller, and the next one could forget. Declaring the field and the cast as List<Comment> accepts any list and costs nothing, as long as the rest of the file only uses List methods. I still need to check that nothing relies on ArrayList-only methods or passes the field to code that expects an ArrayList. A test should start this activity with a Vector extra and with no extra, and check that it opens and, in the first case, lists the comments.